The Google sign-in flow in the account login dialog goes through our own local helper types instead of the Play Services API. Those wrappers use unclear field names and duplicate what the library already provides, so the code is hard to read and fragile across library updates. Starting Google sign-in should rely directly on the public Play Services sign-in API. Its behaviour should stay the same: a profile and email request whose result goes back to the activity.

Right now, when the login controller starts Google sign-in, it builds options with a local GoogleSignInOptionsBuilder seeded from GoogleSignInOptions.aR. It calls requestProfile(), then pushes GoogleSignInOptions.aO straight into the builder's scopes set. The client comes from a GoogleClientBuilder/ApiClient pair keyed by Keys.SIGN_IN_API, and the intent comes from Keys.SIGN_IN. These names are unclear and duplicate the library. I'm moving to the public API: GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestProfile() and requestScopes(SCOPE_EMAIL). The client becomes a GoogleApiClient.Builder with Auth.GOOGLE_SIGN_IN_API, and the intent comes from Auth.GoogleSignInApi.getSignInIntent. I'm assuming aR and aO map to the default sign-in config and the email scope, and that needs a check so the requested scopes don't change. Calling requestScopes is better than touching an internal scopes collection.

The result path has to move with this. The activity's result handler for request code 18 should switch to Auth.GoogleSignInApi.getSignInResultFromIntent and the account getters, and I'm updating it alongside. After that, the Keys, SignInResultData and builder wrappers probably have no callers left, so I still need to check for other uses before removing them. The launch through startActivityForResultSafely and the requestCode stay the same. A test should confirm that the launched intent asks for profile and email. It should also confirm that a cancelled or null result is still handled without a crash.